When the header banner or the promoted jobs arrive after the classified list is already on screen, a user sitting at the top of the list doesn't see them. The new rows land above the first card and stay off-screen, so the banner is easy to miss. If the user is at the top, the list should show these rows. If they have scrolled down, their place should be left alone.

Right now onHeaderBanner just hands the banner to the feed adapter through setHeaderBanner. onPromotedJobs inserts the promoted jobs once, while promotedJobsIndex is still -1 and the adapter isn't empty, and then sets the banner again from the view model's header banner source. In both paths the new row goes in above the first card. RecyclerView keeps that first card anchored where it was, so a list resting at the top ends up with the new row just above the viewport and the user never sees it. That anchoring is normal behaviour and I don't want to fight it in the adapter. Instead I check before the insertion whether the list is at the top, using findFirstVisibleItemPosition() <= 0, and afterwards call scrollToPosition(0) on classifiedList only in that case.

The <= 0 bound also covers -1, which the layout manager returns when nothing is laid out yet. I read the position before the adapter changes, because reading it afterwards would already reflect the shift. Users who have scrolled down are left where they are. In onPromotedJobs a single check covers both the promoted-jobs insert and the banner update, and the scroll happens before the delayed FTUE check. A test should cover two cases: at the top, the banner row is visible after it arrives; scrolled down, the first visible item stays the same.